In ConfirmOperationActivity.setSkinWithIntent, several short statements are wrapped across lines for no reason. The reads of the wallpaper type, sound types and selected groups from the intent, and the useDefaultFlags condition, are each split awkwardly, which makes the method harder to scan. Reformat them so each reads naturally on as few lines as fit. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now setSkinWithIntent pulls Constants.KEY_WALLPAPER_TYPE, Constants.KEY_SOUND_TYPES and Constants.KEY_SELECTED_GROUPS out of the intent. Each of those calls breaks after the opening parenthesis, although the whole call fits on one line. The useDefaultFlags expression is worse. It spreads two hasExtra checks over five lines with deep, uneven indentation, so the `||` between them is easy to miss. I will join each extra lookup onto a single line. I will write useDefaultFlags as one `!intent.hasExtra(...)` operand per line, with the `||` leading the continuation line. That way the "either extra missing" meaning is visible at a glance. I am leaving the rest of the method, including the parsing loops and the mSkinManager.setSkin call, as it is.

Because this is purely a change of whitespace and line breaks, the risk is limited to slipping a character while rejoining expressions. I will check two things. The negations stay on both hasExtra calls. The operator stays `||` and has not turned into `&&`. The same kind of collapsing probably fits GuardedApplySkinActivity's instantSetup and createPendingIntent calls, and I will tidy those alongside for consistency. No new test is needed. Existing tests of setSkinWithIntent, if there are any, should still show that default flags are used when either extra is absent, and that the parsed wallpaper type and sounds are used when both are present.